The official-account link is still held under an `action` name. That does not match how the rest of the app refers to these links, which is as a URL. Team info loaded from the stored XML also ignores the do-not-disturb setting. Rename the field to `url` throughout, and load do-not-disturb with each team.

In MessageStore the official-account config is filled from a cursor: title from column 1, icon from column 2, type from column 0, and column 3 goes into `config.action`. The same value is read and written as `action` in LocalDataLoader and OfficialAccountStore. The config field is being renamed to `url` because that is what it holds, so every assignment must follow. The database column itself stays `[action]`, and the SQL strings and `getColumnIndex("action")` calls keep that name. Only the Java field changes. Renaming the column would require a schema migration, which is not worth it here.

For teams, the XML element already carries joinstatus, members and memberscount. I read `nodisturb` as well and set `teamInfo.noDisturb` only when the attribute equals "1". A missing or empty attribute therefore means false, with no parse exception, unlike the `Integer.valueOf` calls next to it. A test should check that nodisturb="1" gives true, and that both a missing attribute and "0" give false.